The purchase confirmation bar offers only "取消" and "确认采购". There is no way to keep an unfinished order as a draft. Confirm also stays enabled while the order still has a check message, such as a validation problem, showing above the total. I want the bar to offer saving the order as a draft, with the same conditions confirm has today. Confirming should be blocked whenever a check message is present, so an order that fails its checks can't be submitted.

Right now `PurchaseConfirmBridge.bar` shows the total and, if `syncStatus` is non-blank, that text in a small muted style. It then shows a "取消" TextButton wired to `onDismiss`. "确认采购" is enabled only when `ready && hasItems`. On the caller side, `ConfirmationBarContent` passes its fourth slot as dismiss and its last slot as confirm.

The dialog now hands the editor's create action in the fourth slot and the draft action in the last. So the bar's parameter becomes `onSaveDraft`, the caller passes `onSaveDraft` and `onCreate` into it, and the fields are renamed to match. The string in `syncStatus` is really the order's check message, probably from `validatePurchaseOrder`. I want it to gate confirm.

The simplest form keeps `syncStatus` as the parameter name and adds `syncStatus.isNullOrBlank()` to confirm's enabled condition. Draft saving keeps the looser `ready && hasItems`, so a user can park an order that still has problems. Dropping cancel outright is acceptable because the dialog presumably has its own dismiss path, though that still needs a look.

Blank and null messages must both count as no message. `DraftSavedCallback` now forwards the saved order's id rather than the order itself, since the editor's submit opens the order by Long id.

A test should pin down three things:
- confirm is disabled when the message is non-blank, even if the order is ready and has lines;
- draft stays enabled in that case;
- both buttons are disabled when there are no lines.